In the despatch section screen, opening the search bar more than once piles up text listeners on the search field, so every keystroke runs the filter several times. Tapping search before the list adapter exists can also crash the screen. Search should filter exactly once per change no matter how often it is opened, and it should show "Nothing to Search" when no adapter is ready.

Right now, each time the search menu item is selected and despatchsectionlist is not empty, onOptionsItemSelected attaches a new anonymous TextWatcher to inputSearch. Nothing ever removes the earlier ones, so after the bar has been opened several times, onTextChanged runs once per watcher for every change. Each run lowercases the text and filters again, which wastes work and can cause glitches. The guard also checks only the list. If the list has items but adapter has not been set yet, the watcher's filter call probably hits a null adapter.

I'll keep a reference to the watcher in a field. Before registering a new one, I remove the old one if there is one, then add the new watcher. An alternative is to register a single watcher in onCreate. I'm not doing that because the other setup in this branch, focus and the soft keyboard, stays here, and the smaller change is less risky. I'll also add adapter == null to the empty check so the "Nothing to Search" path covers that case. A test should open the search bar several times and check that one character change triggers exactly one filter. It should also check that selecting search with a null adapter shows the toast and does not throw.